Conformer generation submissions that fail leave debris behind. Jobs refused for a bad file type, a failed upload or a missing remote file stay registered and their directories stay on disk. A scheduler failure part-way through leaves already-submitted chunks running for a job that is gone. The remote input path is accepted from anywhere on the server, not only the configured input directories. Refusals should leave nothing behind, give clear reasons, and accept remote inputs only from an input directory. Job details for a job without a conformer type, and restarting an unknown scheduler ID, should not crash.

Today the submit endpoint in ConfGenController has many early exits that just throw an ApiException: an unknown upload file type, a failed upload copy, no file and no remote path, a missing or unreadable remote file, and an empty library. Only the LibsizeException path and the ClusterExecutorException path call confGenJobService.deleteConfgenJob first. None of them remove the job directory. So depending on where a submission is refused, a job record, a directory, or both linger. The remote branch also sets the input type without checking it, so an unrecognised extension stores a null type. That is probably why the job details view can hit a null getConfgenType().

I want one exit path instead of repeating cleanup at each throw. A small private helper that deletes the directory quietly, deletes the job record and returns the ApiException lets every refusal read as `throw discardJob(confGenJob, message)`. Returning the exception rather than throwing it keeps the throw visible at the call site, so the compiler still sees those branches as terminating. Some refusals happen before saveConfgenJob runs. For those I still need to check that deleteConfgenJob and getDirectory tolerate a job that was never persisted or has no directory set yet. `new File(null)` would throw, so this needs a look.

For remote inputs, I accept the path only if its canonical form lies under one of settingsManager.getConfgenInputDirectories(). Those entries can contain the per-user wildcard. Here I don't resolve them for a particular user: any user's input directory counts. So I replace PathUtils.WILDCARD_USER with WILDCARD_ALL and expand with PathUtils.resolveWildcards. Canonicalising both sides handles `..` segments and symlinks. Appending File.separator to the directory before the startsWith check stops a sibling such as "input2" from matching "input". The check runs before the existence check, so a missing file inside an input directory still gets the "does not exist" message. A real file outside gets the new "not inside an input directory" message. I also add the null input-type check to the remote branch, reusing the same "Invalid molecule file type." text as uploads.

When submission of one chunk to the cluster fails, earlier chunks in confGenGridExecutions are already queued. Deleting the job alone leaves them running against a job that no longer exists. I need the cluster executor to terminate what it already submitted before discarding the job. That means a method like terminateSubmittedJobs on clusterExecutor, which still has to be written or checked for every executor implementation.

A few smaller fixes go with this. The upload copy should close the multipart input stream, so I wrap it in try-with-resources. That needs the InputStream import. The details view should print "n/a" when the conformer type is null instead of throwing. restartSubJob should refuse an unknown scheduler ID with a clear ApiException instead of dereferencing a null confGenGridExecution.

The test for refused submissions should pin down each message in order. With no file and no path, it expects the "no input" message. With a missing file inside the input directory, it expects "does not exist". With an existing file written directly under the data directory, outside any input directory, it expects the new message. It then checks the upload with a .txt name. I'd also like it to assert that no job and no directory remain after these refusals. That depends on what the test base exposes, so I'll check it.